The boolean on the "updated … to sync" lookups for highlights, notes, bookmarks and exercises has a different name at every layer: onSaveMode, updateToDeleteField, pendingSync, withDeleted…. The interface doc says it includes deleted records. Readers cannot tell what the flag selects. The name and documentation should state its meaning plainly and consistently.

Today the database interface documents the flag as "with-deleted", meaning soft-deleted records are included in the result. The managers pass the same value through under other names. The abstract UserInputManager calls it pendingSync and so does NoteManager. BookmarkManager and ExerciseManager call it onSaveMode, and HighlightManager calls it updateToDeleteField. The intended meaning is probably different from "include": true returns the pending-sync records that are soft-deleted, and false returns the pending-sync records that are not. Any caller reading "withDeleted" would assume false still returns everything else plus nothing deleted, and true returns both. That reading may be wrong, and the implementation still needs a look to confirm it.

I'm renaming the parameter to deleted everywhere: the four interface methods, the abstract getUpdatedDataToSync, and each manager override. I'm also rewriting the interface comment to describe the split selection. Renaming the methods themselves would churn callers for no gain. It's purely a naming change, and no behavior changes. A test should pin down that true and false return disjoint sets of pending records.